The shared main-screen and dashboard APIs have changed, and the My Vacations addon no longer builds against them. It needs updating so that it compiles again and keeps working as before: the custom dashboard toolbar stays, and the back stack is still cleared when the section is deselected.

In `MyVacationsScreenAddon`, the dashboard configuration passes its `DashboardScreenOptions` (with the custom `MyVacationsDashboardToolbarInflater`) through the named argument `options`. Later, `deselect` calls `ScreenAddonUtils.popAllBackStack(it)` with the activity as a plain argument. The shared APIs have been revised. The configuration parameter is now named `screenOptions`, and `popAllBackStack` has become an extension on the activity declared inside `ScreenAddonUtils`, so the old call no longer resolves. `MyDocumentsScreenAddon` gets the same fix, with the call wrapped in `with(ScreenAddonUtils) { it.popAllBackStack() }`. I follow that form so the addons stay consistent, rather than importing the member in a way the rest of the code does not use.

The behaviour of `deselect` must not change. Reselecting the section still returns early and keeps the stack. A context that is not an `AppCompatActivity` skips the pop but still calls `super.deselect`. The pop still runs before the base deselect.

A test should check three things:
- deselecting empties the back stack before the base deselect runs;
- reselecting leaves the stack intact;
- the custom top navigation still reaches the dashboard configuration.